In the Wordle line mode, the hint and answer texts come out far too large on dense screens. Their size comes from a dimension resource, but it ends up scaled a second time. The saved score also always records the mode as the literal "line", whatever mode the game was actually started with, so the scores cannot be told apart by mode. The screen should show the hint texts at the size the resource defines. The score should carry the current game's real mode. Found-word indexes should be stored as a plain copy through a standard call, not through an unclear helper borrowed from an unrelated Kotlin package.

Right now `setScoresFromGame` hardcodes `setGameMode("line")`. Both the category label and every hint `TextView` are sized with `setTextSize(getDimensionPixelSize(R.dimen.wordle_hint_answer_font_size))`. `getDimensionPixelSize` already returns pixels, but the one-argument `setTextSize` treats its value as sp. So the text is scaled by density a second time, and it grows with screen density instead of matching the resource. The `Log.i` line next to it prints the pixel value, which makes the mismatch easy to see. In the answer-handling code, the list of passed indexes is copied into `answersIndexes` through `UByte$$ExternalSyntheticBackport0.m(...)`. That is an unclear helper from a Kotlin package with nothing to do with the game, and it needs an odd import.

For the sizes, I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly and keep reading the pixel dimension. Switching to `getDimension` with the default unit would still misread it as sp, so the explicit unit is the clear choice. I'm doing the same in the free-mode activity so the two modes render alike. For the mode, I'll read `Game.currentGame.mode`. That way the score matches whatever the launcher selected, and the free mode gets the same treatment. I'll probably need to confirm that `currentGame` and its `mode` are always set before the score is built.

For the index copy, `List.copyOf` expresses the intent directly: a snapshot of `indexesPassed` that later changes to that list won't affect. Two details matter here. First, `List.copyOf` rejects null elements, which should be fine for cell indexes. Second, the copy is unmodifiable, so I need to check that nothing later mutates entries of `answersIndexes` in place, for example in `updateDrawLineWordsFound`. I also need to check that `List.copyOf` is usable at the project's minSdk, or that library desugaring covers it. With the old helper gone, its import goes too, and `java.util.List` comes in.

For tests, I'd pin down three things. The saved game mode should equal `Game.currentGame.mode` for each mode. A hint `TextView`'s `getTextSize()` should equal the dimension's pixel value. A stored index entry should stay unchanged after the source list is cleared or reused for the next word.